When the voice record hint view is detached from the window and later reattached and shown again, the recording animation is missing because the image stays empty. Showing the hint after a detach and reattach should bring the animation back, just as it does after the cancel state.

In onDetachedFromWindow the view stops the animation through voiceAnimView.a(false), whose name is unclear but which probably stops playback, and then clears the image with setImageDrawable(null). The show path only puts animDrawable back when drawableDirty is set, and today only setCancelState(true) sets that flag when it swaps in the cancel icon. So after a detach the image is null but the flag still says the drawable is intact. The next show skips the restore and the user sees an empty hint.

The simplest fix is to mark drawableDirty as true right where the image is cleared on detach. That reuses the restore path that already exists, and I avoid keeping animDrawable on screen while detached. The field comment and class comment need to say that a cleared image also counts as dirty. A test should detach the view, reattach it, call show, and check that the image drawable is animDrawable again. It should also check that a show on a view that was never detached still keeps the drawable that is already there.